Across the fragments, API responses are checked against the success code by comparing against a hard-coded "0" string literal, repeated in every callback. This is easy to mistype and hard to change. The success code should come from a single shared definition, and the small redundancies nearby, like throwaway locals and vague parameter names, should be tidied.

In DatiPersonaliFragment, the rawPost callback for Ex0012 names its status argument `e` and tests `e.equals("0")` before building a UtenteVM from the returned JSONObject. The other fragments (ServiziFragment, PermessiFragment, DocumentiTestualiFragment, ViaggiFragment) do the same comparison with their own copies of the literal. I'm putting the value in one place, the `Api` constants class as `Api.CODE_SUCCESS`, and every fragment imports it. I also rename `e` to `status`, since `e` reads like an exception. A project-wide constant fits better than a per-fragment one because it is one API contract. Putting the check inside AsyncRequest would change its callback signature, which is a bigger change than this task needs.

Behaviour must not change, so `Api.CODE_SUCCESS` has to be the string "0". This fragment still calls `status.equals(...)` on a possibly null status, just as it did before, so null handling stays as it is. While I'm here, `newInstance` returns the new fragment directly. A test should confirm that a "0" response still populates `binding` and that any other code does not.